The order and crew-type model classes carry several aliases per concept: two names for "scheduled", two for the selected crew, three for "fixed cost", and more. This makes it unclear which name to call. I want each concept reduced to one accessor, with this order content view and its sibling screens calling the surviving names. Behaviour must not change.

This view reaches the draft through several aliases. It calls `isPreOrder()` on `ActiveOrder` to choose the pre-order accepted message, `getCrew()` in `hasCreatedOrderList`, and `isFixedPrice()` on `CrewType` to decide the "~" prefix. Each is only a pass-through. `getCrew()` returns `selectedCrew`, just like `getSelectedCrew()`. `isFixedPrice()` just calls `isFixedCost()`. `ActiveOrder.isPreOrder()` returns `!immediate`, the same as the accessor just above it, which is probably `isScheduled()`. Once those aliases go away, these three call sites must use `isScheduled()`, `getSelectedCrew()` and `isFixedCost()`.

The `order.isPreOrder()` call on `Order` in the same condition stays as it is. `Order` uses a different canonical naming, so I should not mirror one class's names onto the other. Elsewhere, `CrewTypeAdapter`, `OrdersActivity` and `MapViewBase` need the matching renames, and the rest of the project still needs a search for leftover callers. Tests should pin down behaviour that stays the same. A scheduled draft shows the pre-order message. `hasCreatedOrderList` is true only when a crew is selected. The "~" appears only for a non-fixed cost greater than zero.